The provider that builds the composer sell plugin asks InterstitialManager and TaggingProfiles for their instances through static accessors that probably do not match what those classes offer. Creating the plugin should resolve both dependencies through the accessors each class actually provides, so the provider builds cleanly and keeps wiring the same dependencies as before.

Right now createPlugin builds SellComposerPlugin from the injected Context, the gatekeeper store, the QE accessor, InterstitialManager, TaggingProfiles, the analytics logger, two on-demand assisted providers and the caller's ComposerPluginSession. Every injected dependency except the Context and the two on-demand providers is fetched with a fromInjector(this) call. This is probably the same mismatch seen across the codebase, where call sites use an accessor name that a class does not define, or does not define as intended. I think InterstitialManager and TaggingProfiles expose getInstance(InjectorLike), so I'm switching just those two calls. The gatekeeper, QE and analytics logger calls stay on fromInjector, and the on-demand providers stay as they are.

I could add fromInjector aliases to those two classes instead, the way FbLocalBroadcastManagerMethodAutoProvider offers both names. But fixing the caller keeps this change small and avoids adding API surface. Argument order and the casts must not change. I still need to confirm that getInstance gives the same scoped instance the old call intended. A test should build the plugin through the provider with an injector and check that it gets the interstitial manager and tagging profiles from that injector.